The camera preview tests repeat the same setup in each measurement test: prepare a 1920x1080 surface, hand the camera a drawn picture of a jack and boules, tap the screen, and check that the results state is reached. Only whether the jack is drawn differs. That duplication makes the tests harder to read and easy to let drift apart. Separately, the preview-size test passes the same 1920x1080 to the surface callback as the real screen. As a result it cannot show that the preview size is taken from the screen the activity provides rather than from the callback's arguments.

Right now, `measureShowsTheJackThenTheBoulesNearestFirst` and `withoutAJackNoBallIsRanked` each start with the same four steps. They call `Start.surface(preview, 1920, 1080)` and set `PictureCamera.picture` from the static `scene(jack)`. Then they call `Start.tap` on the decor view and assert that `touchView.drawCircles` is `TouchView.processState.RESULTS`. `scene` only builds the JPEG: a grey 1600x1200 bitmap with the circles drawn on it, compressed at quality 90. Every test that measures a picture has to repeat the whole sequence.

I'll fold that sequence into `scene` itself and turn it into an instance helper that takes the jack flag. It sets up the surface, draws and installs the picture, taps, and checks for the results state. It has to be non-static because it touches `preview`, `activity` and `touchView`. The two tests then reduce to one call followed by their own assertions. Those are the expected ranked positions and ball count in one case, and an empty `ballList` plus a 1600-wide `mImage` in the other. Keeping the results-state assertion inside the helper is on purpose. Any test that measures depends on reaching that state first, so it belongs with the setup rather than being repeated after it. A short doc comment on the helper will say what it draws and that it ends with a tap.

The preview-size test calls `surfaceChanged` directly after adding supported sizes of 1440x1080 and 1280x720. It currently passes 1920x1080, the same size the measurement tests give to `Start.surface`. If the preview code read its target size from the callback's width and height, the test would still pass, so it pins nothing about where the size comes from. I'll pass a clearly different 640x360 instead and add a comment that the sizes come from the screen the activity hands over.

The remaining assertions on the chosen preview and picture sizes are left as they are. They probably still expect values derived from the real screen, so a regression that starts trusting the callback dimensions would now fail this test. Nothing outside this test file needs to change. The behaviour being tested stays the same; only the tests become tighter and easier to follow.